The core's thread utility object goes by three names: ThreadUtils2 and the typealiases DispatcherFactory and WaitTimeLogger. Each caller picks a different one, which makes usages hard to find and the code confusing to read. One plain name, ThreadUtils, should be used everywhere.

Right now the object is declared as ThreadUtils2. The same file defines two typealiases, DispatcherFactory and WaitTimeLogger, so callers can refer to it by role. AndroidInstalledAppsProvider imports ThreadUtils2 directly and calls ThreadUtils2.logWaitingTime while waiting for the main activity. RemoteConfigRepositoryImpl calls the same function through WaitTimeLogger. DispatcherModule calls createDispatcher through DispatcherFactory. The aliases add no behavior, only indirection, and a search for one name misses the other two. I could keep the aliases and standardize on one of them. But they split a single object by role, and the object has no such split inside it. Renaming the object to ThreadUtils and deleting both aliases leaves exactly one name.

Every import and call site has to move with it: this provider, the remote config repository, and the four dispatcher providers. Any remaining reference to the old names probably still needs a search across the project, since a leftover would stop compiling. Behavior should not change. A compile plus the existing tests should confirm that the waiting-time logging and dispatcher creation still work.